When an existing company record is loaded into the create/edit enterprise screen, the business start and end dates show up in their text views, but the screen still treats them as unpicked. Anything that depends on those dates, such as validation or saving, then acts as if no date was chosen. Loaded dates should count as if the user had selected them.

The activity keeps startCal and endCal as millisecond values, set to -1 until a date is picked. When the existing record's infos arrive, the code fills company_start_run_time_tv and company_end_run_time_tv from valid_start_time and valid_end_time, but it leaves both fields at -1. Code elsewhere in the activity that checks or compares these values probably treats the loaded record as having no dates, even though the user can see them. I plan to parse each text view's content with the existing yyyy-MM-dd dateFormat right after setting it, so the text and the millisecond field come from the same source.

Each parse gets its own try/catch for ParseException. That way a malformed or empty start date does not stop the end date from being set, and the field that fails stays at -1, the same as before. I also need to update the field comment to say the values can now come from a loaded record. A test should load a record with valid dates and confirm both fields match those dates in milliseconds. It should also check that one bad date leaves only that field at -1.